The profile screen tests carry their own copy of plumbing that the other menu screen tests already share: starting the game harness, skipping when the sqlite native library won't load, tapping an actor's centre, finding labels, and reflective field access. At the same time, level-playing helpers sit privately inside the game screen test. Any fix to one copy has to be repeated in the others. The profile tests should rely on the common menu test base, with no loss of coverage, and every existing scenario should behave as it does today.

ProfileScreenTest stands on its own today. It declares its own GameHarness field, starts it at the top of every test, and has a @BeforeClass that calls SQLite.loadLibrary and turns any failure into an assumption failure. It also has private helpers. tapNow projects an actor's centre to screen coordinates and taps there. tap does the same and then renders 60 frames. label walks a Group for a visible Label with matching text. field and declared read a field reflectively, searching up through superclasses. MenuTestBase, which GameScreenTest already extends, probably covers most of this already: the harness in h, the native library check, reaching the main menu with menu(), tapping an actor, and finding a label.

The one real gap is field. The base version only calls getDeclaredField on the object's own class, so a field that lives in a superclass fails. The profile tests probably depend on the superclass search, for example when reading confirmDlgPopup or the category fields on the screen objects. So I move the profile test's declared method into MenuTestBase as a protected static, and have field use it, catching only IllegalAccessException. This makes field strictly more capable, so existing callers should be unaffected. The private set helper in the profile test stays where it is and calls the inherited declared.

With that fixed, ProfileScreenTest can extend MenuTestBase and drop its own harness field, the h = GameHarness.start() lines, the @BeforeClass, tapNow, label, field and declared, along with the imports that are now unused. openProfile calls menu() where it used to wait on MainMenuScreen for 600 frames. That should be the same thing, but I still need to check that menu() really waits on that screen. The Quit yes/no taps use the base label(String) in place of label(root(), text). The base lookup probably searches the whole stage and skips actors that don't take touches, so it may not match exactly the old visible-tree walk. The confirm dialog's buttons ought to pass both tests, but I'll confirm that when the tests run.

Tapping needs care. The profile tests rely on tap meaning "tap, then let 60 frames settle", so I override the base's protected tap(Actor) to call super.tap and then h.render(60). The mail test deliberately taps twice with no frames in between, to check that the second tap is ignored while the categories fade. Those two calls go through super.tap so they stay immediate. One risk remains: if any base helper calls tap internally, it would now pick up the extra frames through the override. That needs a look, though a profile test that taps and then waits a few more frames is probably harmless.

GameScreenTest has the matching problem on the level side. Its play, playSkipped, load, next, tipsAway, accessor, press, tapPark and moveCar helpers are all private. I'm lifting them into an abstract LevelTestBase that extends MenuTestBase, with the helpers made protected, and GameScreenTest extends that. It's the same kind of move, and it lets other level tests reuse them. I'm not merging everything into one huge base, because menu tests don't need the game screen accessors.

The tests themselves should pin down that behaviour doesn't change. All five profile scenarios should still pass: stats with owned amulets, buying a slot, filling and clearing a boost slot, the mail read/share/delete flow including the ignored second tap, and achievement sharing. They should still be skipped, not failed, where the native library can't load, and the game screen tests should pass unchanged on the new base.